When home or company is being set from the place page and the user picks the point on the map, confirming the point does not store it. Confirming should save it as home (purpose 0) or company (purpose 1) in the same way the place page does, with the same toast. The route planner should then use that saved home or company when the user taps its cell.

In MapSelectPointMode, confirming a point currently does only one purpose-specific thing. For purpose 2, a route point, it puts the POI into ControlsCleaner's selected slot. After that it puts the POI into an intent extra and returns. For purpose 0 (home) and purpose 1 (company) nothing is saved, so the place chosen on the map is lost. The planner's home or company cell probably stays unset after the user has confirmed a point. The place page keeps these places through PoiManager: addPoiWithNotify for home and addPoiToSafe for company, each given a FavoriteAddress and NaviApplication.userid.

I'll add two branches next to the purpose 2 branch. Each converts the POI with FavoriteAddress.fromPoiInfo and calls the matching PoiManager method. On success it shows the same toast the place page uses: setting_MyHome_add_home for home, setting_MySafe_add_safe for company. Both calls return a boolean, and I show the toast only when the save succeeds. The intent with the POI is still built afterwards for every purpose, so callers that read the extra keep working.

SetUserPoi also changes so that an unset cell opens its own setting page instead of only showing a toast. The SetUserPoiTest cases then reach this map path from the place page. A test should pick home on the map and confirm with btn_sure. It should then check three things: the toast is "添加家的位置", the top activity is NavigatorEx again, and tapping 家 on the place page puts the saved home's name into the planner.